The loader helper is called under a different name in nearly every call screen. This screen hides the "please wait" loader with hideLoader(). Others use hidedialog(), dismiss() or show(). The inconsistency makes the call flows hard to follow and easy to break whenever the helper changes. The goal is a single, consistent way to show and dismiss the loading dialog across the voice/video call accept and reject screens, with no change to when the loader appears or disappears.

In this activity, both the join-call observer and the reject-call observer hide the loader through LoaderDialogHelper.hideLoader(). The call sits in onNext, onError and onComplete, so the dialog goes away whatever the request outcome is. Other screens reach the same helper through other names. RejectAstromallActivity uses hidedialog(), and AcceptAstroMallInternetCall uses show() and dismiss(). The helper is being brought down to one pair of names, showLoader and dismissLoader, so every caller has to move to them.

Here the work is a straight rename of the six hideLoader() calls to dismissLoader(). They stay in the same callbacks and in the same order relative to throwable.printStackTrace() and the success/toast logic. I don't want to fold the dismiss into a doFinally or a shared base observer, even though all three callbacks repeat the call. That would change behaviour, and the aim here is naming only. The duplication also already exists across the other activities. Calling dismiss more than once, as happens on onNext followed by onComplete, is probably safe in the helper, since the current code already does it. I still need to confirm that dismissLoader tolerates a loader that is already gone.

Beyond this file, every caller of the old names has to be updated, and it's probably worth searching the project for hideLoader, hidedialog, dismiss and show on LoaderDialogHelper. A test should check that the loader is dismissed after a successful join, after a join with no token, after an error, and after a reject call. It should also check that nothing is left showing once the activity finishes.